Several screens reference their views through R.ViewId.* instead of the standard R.id.* identifiers. This affects the location picker for chat, the ad report screen, the chat image viewer and the messages tab fragment. Other code, including the payments history screen, already uses R.id.*. The identifiers need to be consistent so these screens resolve the toolbar, map fragment, buttons, text fields and tab views from the same generated resource class as everything else. Otherwise they do not build or they drift from the rest of the project. Behaviour of each screen should stay exactly as it is.

In the location picker activity, every view lookup goes through R.ViewId. That covers the toolbar in setupToolbar, the map fragment found with l0 in initViews and again in the branch with no map yet, the my-location and OK floating buttons, the address layout, and the two location text views. Sibling screens do the same, including ReportAdActivity, ImageViewerChatActivity and MessagesTabFragment. The new PaymentsHistoryActivity already uses R.id.my_awesome_toolbar and R.id.fl_payments_history, so R.id is the convention the project expects. R.ViewId is an unclear name, and I doubt the generated R class provides it.

The fix is a mechanical rename of the container class only. The resource names stay the same, such as my_awesome_toolbar, ad_add_select_map, fab_my_location, fab_location_ok, ll_location_address, tv_location and tv_location_address. They must match the layout XML, so I keep them untouched. One alternative is to add an alias class named ViewId that forwards to R.id. That would keep two names for the same thing and hide the inconsistency, so I'm replacing the references directly instead.

A few things I'm not touching. The odd toolbar calls u(true) and F(...) and the fragment manager call l0 stay as they are. They are separate from this concern. PaymentsHistoryActivity uses setDisplayHomeAsUpEnabled instead, but changing those calls here would widen the scope. R.string and R.drawable references are already conventional. In the location picker, the second map lookup in the no-map branch must also change, or the file still mixes the two forms. After this, I still need to search the rest of the project for any remaining R.ViewId uses. That includes the part of MessagesTabFragment's tab setup that continues past the tab_title lookup, and any other files changing alongside.

For verification, the main check is that the project compiles with no R.ViewId left. After that, a smoke test of each screen should confirm the toolbar title is set and each findViewById result is non-null. For the location picker, that means the map loads, the my-location and OK buttons respond, and the address text fills in. For the messages tabs, the pending badges should show and hide when tabs are selected and unselected.